The main screen's three bottom tabs (home, flight search, my account) each show a blank page today. Each tab should display its real content: the home page on tab 0, flight search on tab 1, and the user page on tab 2.

Right now createTab in MainActivity ignores its position and hands back a bare new Fragment for every tab. That is why the home, flight search and "my" tabs all come up empty. The class comment already fixes the order: 0 is home, 1 is flight search, 2 is mine. So the fix is to map each position to its own fragment. Home comes from HomeFragment3.newInstance(). Flight search is a new FlightSearchFragment, which switches between a by-number page and a by-route page through a segmented RadioGroup. The user tab is a new UserFragment. I keep the plain Fragment as the fallback for any other index, so an unexpected position still yields something harmless.

A plain if-per-position keeps this simple. It matches how the tab switching already indexes fragments. How MainActivity reuses existing tabs after recreation still needs a look. FlightSearchFragment already looks up its own child fragments by tag, so it shouldn't add duplicates after a restore. A test should build MainActivity and check that the fragment tagged "0" is a visible HomeFragment3. It should also check that its grid and banner fill with data.